The shift logic in the cell grid is harder to follow than it needs to be. The array of cells that both expand and shrink work from is named as if it belonged only to shrinking. The flag that picks the axis is called `direct`, which says nothing about which direction it means. `shrink` also declares a variable that is never used, and `getShiftingCells` stores its result in a temporary only to return it. I want these names and leftovers cleaned up so the code reads accurately, with the grid's behaviour left exactly as it is.

Here is what the code does now. `getShiftingCells` takes a direction and picks either a column list or a row list. It returns whatever `getCellsAtAndAfter(startPosition)` gives back, going through a local called `toReShift`. The shift routine stores that array in `afterShrinkCells`. Depending on `expansion`, it then passes the array to `expand` or to `shrink`. Both of those compute a boolean `direct` from `direction.equals(shift_direction.horizontal)` and use it to choose whether the moving index is the column or the row. `shrink` also declares `Object ignored = null`, which nothing ever reads.

None of this is a behaviour bug. The problem is readability. `afterShrinkCells` is wrong for the expand path, because there the array holds the cells to push one slot later, not cells left over after a shrink. `direct` hides the fact that true means horizontal, so every ternary like `direct ? row : nextElementIndex` has to be decoded by going back to its definition. The unused variable and the needless temporary are small noise, but they make a reader look for meaning that isn't there.

I'm renaming the array to `shiftingCells` so it matches `getShiftingCells`, the method that produces it. That keeps one term for one concept across the producer and both consumers. I'm renaming the flag to `horizontal` because it is literally the result of comparing against `shift_direction.horizontal`. After that, `horizontal ? row : nextElementIndex` reads directly: moving horizontally keeps the row fixed and walks the column. I considered an explicit direction enum switch inside each loop instead of the boolean, but that would change the structure for no real gain. A well-named boolean gives the same clarity with no risk. For the same reason, I'm inlining `toReShift` rather than reworking the switch in `getShiftingCells`.

The arithmetic has to stay exactly as it is. In `expand`, cells are written from `startIndex + 1` onward, one per element of the array. In `shrink`, the loop starts at array index 1, which skips the removed cell. Writes begin at the target's own column or row, and a fresh `Cell` goes into the final slot. I'm only touching identifiers, so the loop bounds and the `< shiftingCells.length` condition stay as they are. One edge case is an array of length one or less in `shrink`, for example when the target is the last cell. There the loop body never runs and the blank cell lands at the target index. That outcome is unchanged by the rename.

The Javadoc `@param` tags for both private methods have to switch to the new name so the documentation stays consistent. The descriptions still talk about "the shrinking operation" even on `expand`. That wording is slightly off, and I may tidy it separately. The renamed items are all locals or parameters of private methods, so nothing outside these methods should depend on the old names. A project-wide search is still worth doing to confirm it.

Since this is meant to be behaviour-preserving, a test should pin down the outcome of shifts in both directions. Expanding at a cell should insert a blank there and move the following cells one position later in that row or column. Shrinking should remove the target, pull the later cells back, and leave a blank at the end. Any existing tests of this grid should pass unmodified. If coverage is thin, I'd add cases for horizontal and vertical expand and shrink, including a target at the last position.